The track-info callback and its related runnables reach into the activity through numbered static helpers like access$5200, which only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. These names are unreadable and fragile. Callers should use the activity's own methods directly, without changing behavior.

Right now onTrackInfo removes dialog 3, then calls access$5200, fills the track fields and calls access$5000. It sets showTrackInfo and calls access$5400 before showDialog(2). Each of these static helpers on the outer activity forwards a single call, to stopTrackInfoLookup, applyTrackInfo or refreshControls. The numbers tell a reader nothing, and every activity variant carries its own copy of the same helpers. Calling the methods on outer directly makes the flow readable and lets the helpers be deleted from the activity classes, along with the unused-looking access$3100.

I keep the order exactly as it is. Here refreshControls runs after showTrackInfo is set. The $17 runnable calls it earlier, before the fields are filled, and I don't touch that difference. Every other caller of the access$ methods has to move in the same step, or the build breaks once the helpers go. The three target methods probably need to be visible to the nested class, which still needs a look. A test should check that the call order stays stopTrackInfoLookup, applyTrackInfo, refreshControls, and that a null TrackInfo still blanks artist, album and genre.